The click-binding classes name their retained view fields after hex or decimal numbers, such as view7f090243 and view2131297025, rather than after the views they hold. It is hard to tell which field holds the WeChat share row, the WeChat-friend row or the cancel button. The unbind code that clears listeners and nulls the fields cannot be checked at a glance. We want these fields named after the views they hold, with behaviour left exactly as it is, so the binding code can be read and maintained.

In the dialog binding class, the constructor finds three required views by id: linear_wechat, linear_wechat_friend and btn_cancel. Each gets a DebouncingOnClickListener that calls onViewClicked, and each view is stored in a private field so unbind can later set its listener to null and drop the reference. Those fields are called view7f090243, view7f090244 and view7f0900af. The names carry no meaning. Nothing in the class ties a number to its view except the assignment right after each findRequiredView call.

I will rename each field after its resource id in camel case with a View suffix: linearWechatView, linearWechatFriendView and btnCancelView. The field declarations, the assignments in the constructor, and the listener clearing and nulling in unbind all change together. Keeping the id-based form means the same id gets the same name in every binding class. ExcellentDialogActivity binds the same three ids and gets the same three names, and right_share becomes rightShareView in both live activities. Other binding classes follow the same rule: leftBackView, btnYuyueView and imgSubmitView.

The fields are private, so nothing outside each class refers to them. Types, ids, listeners and the order of calls all stay as they are. If these binding classes are ever generated again, the numeric names would probably come back, so that needs a look. A test should check that the build still compiles. It should also check that clicking each of the three views still reaches onViewClicked, and that unbind clears the listeners without a NullPointerException.